The exercise helpers store and reload the learner's account snapshot, but the JSON utilities in app.session can't read a number as a Double. They also can't write an optional Double as a number or JSON null, and they don't offer the name the saved-new clearing code writes an integer by. Those helpers need these reads and writes, so the times in the account snapshot survive a save and reload.

The top-level JSON helpers in app.session cover strings and ints through JsonFields, objects through jsonObjectOf, and numbers through a non-null jsonNumber(Double) and jsonInt(Int). ExerciseHelpers.loadAccount needs to read the snapshot's times as doubles, which jsonInt would truncate. saveAccount needs to write a time that may be absent. clearSavedNew writes an integer under the name jsonValue. I add jsonDouble on top of JsonFields.asDouble so it follows the same rule as the other reads: only unquoted numbers count, and anything else is null. The JsonUtils class says the same of asNumber.

For writing, I add an overload jsonNumber(Double?) that returns JsonNull for null and otherwise goes through the existing jsonNumber extension. That needs the JsonNull import. The non-null version keeps its @JvmName("jsonNumberOf"), so the two overloads shouldn't clash on the JVM. This is still worth checking, and so is whether the Kotlin call sites pick the intended overload. jsonValue(Int) just wraps JsonPrimitive, like jsonInt. Tests should pin down that jsonDouble returns null for a quoted number and for JsonNull, that a null Double writes as JsonNull, that 3.0 writes as 3, and that a saved time reloads unchanged.